On the subscription screen, the third tab ("Sim. Tagihan") shows a blank page. The bill simulation itself works, but nothing in the app opens it, so users have no way to pick their customer class and meter size, enter their water usage and see an estimated bill. The tab should offer that page. It should load the classes and meter sizes from the same billing service as the tariff tab, and open the existing simulation result with the chosen values. The simulation test should walk this real path instead of starting the result screen directly.

Right now LanggananPagerAdapter returns a bare Fragment for position 2. Its doc comment says the simulation page has no screen of its own. HasilSimulasiActivity already computes blocks and a total from the extras mPakai, urlParam, mKodeGolongan and mKodeDiameter. The existing test, simulasiMenghitungBlokDanTotal, builds that intent by hand through a start("25", "R1") helper, so it never checks how a user would actually reach the result.

I'll add a fragment in the shape of TarifGolonganFragment: an MVP view plus a presenter that fetches master-golongan and master-diameter from the billing base urlService. I'll build the URL the same way as the tariff list, with the generated token and the date and time. Each response fills its spinner. Clicking btnhitung starts HasilSimulasiActivity with the same extras the activity already reads. I'm not adding a new result screen or computing inline, because the activity already holds the calculation. Edge cases: empty usage, or either spinner without a selection. Both spinners are filled by separate requests, so one can still be empty when the user taps. In that case I show a message and start nothing. A response whose message isn't "oke" goes to onError. I drop null entries in the class list. The adapter must pass urlService, not urlParam, at position 2, and its comment needs updating.

The test should host the fragment in a plain AppCompatActivity using BillingFixture's "infotag" URL. It then waits until both spinner adapters are set and checks that the first class reads "Rumah Tangga 1". It types 25 and clicks, then reads the next started intent and asserts mKodeGolongan "R1" and mKodeDiameter "1/2". Finally it feeds that intent to HasilSimulasiActivity, so the existing block and total assertions still pin down the full path.